The update check in MainFrameActivity builds its ListFetcher with a bare integer that says which kind of JSON response to parse. Readers can't tell what the number means, and it could drift from the parser's codes. The call should name the app-update response kind so its intent is plain.

Right now, when the "update" preference is true, MainFrameActivity creates a ListFetcher with the literal 1 and mUpdateHandler, then loads the AppUpdatePost URL and clears the flag. The 1 is the parse-type code that ListSimpleParse probably switches on, but nothing at the call site says so. Other screens do the same with their own magic numbers: 10 for the gravity sensor, 17 for account classification, 3 for the classify list, 14 for special subjects. I'm replacing each with a named constant on ListSimpleParse, and here that's DEFAULT_JSON_APP_UPDATE.

Keeping the constants on the parser, not scattering local ones per activity, gives one source of truth. WdhMoreActivity uses the same update type, so it needs the same replacement. I still need to confirm that DEFAULT_JSON_APP_UPDATE equals 1, so nothing changes at runtime. A test should check that the update fetch still hands mUpdateHandler a parsed update model.